The settings and main screens need a single place to ask which cards to show and which features are switched on. Today that place only answers whether the app is blocked. Callers, some of them Java, need fixed answers now, so the screens build and behave the same way whatever credential kind is active.

Today FeatureFlags offers an isBlocked property that always returns false. Screens that want to know whether to show the service UUID, user verification, pairing, connection vibration, login gesture or pairing status cards have nothing to call. The same goes for the Bluetooth permission chain, the activation button, background log work and the in-app review prompt. I'll add simple functions. The ones for the settings screen all return true. Some take an ApiVallaTec.CredentialKind? so callers can pass the current kind, but the kind is ignored. That keeps the call sites ready if the answer ever depends on it, without branching now. The overload isBlocked(type) just delegates to the existing property, so the two can't disagree.

The main-screen switches are marked @JvmStatic because they are probably read from Java. Bluetooth and activation are on; background work and in-app review are off. A null kind must be accepted everywhere. A test should pin each fixed value, including for a null kind. Callers in the screens and the log code still need a look to make sure they consult these functions.